The ChoosePhotos screen wraps its photo picker launcher and lifecycle owner in unclear helper types, `h_2` and `v_2`, before passing them on to the navigation handler and the lifecycle-aware effect collector. The same wrappers are used in other screens and tests. Make the screen pass the real AndroidX `ActivityResultLauncher` and `LifecycleOwner` straight through, so the code is readable and uses the standard APIs.

Right now `ChoosePhotos` creates a picker with `rememberLauncherForActivityResult(PickMultipleVisualMedia())`, wraps it in `h_2`, and hands that to `NavigationEventHandler`. It also wraps `LocalLifecycleOwner.current` in `v_2` before giving it to `LifecycleFlowCollector`. On the receiving side, the handler calls `navigator.a(c_2.f())` on dismiss. The collector calls `W_2.h(flow, owner.j(), q_2.STARTED)`. It is unclear what those names mean, and they hide the fact that this is `flowWithLifecycle` gated at `Lifecycle.State.STARTED`. I am retyping the handler to take `ActivityResultLauncher<PickVisualMediaRequest>` and launch a `PickVisualMediaRequest` with `ImageOnly` on `DismissEvent`. The collector will take a plain `LifecycleOwner` and use `owner.lifecycle`. With that in place, this screen only has to drop both imports and pass `picker` and `lifecycleOwner` directly.

I am not keeping thin adapters around the real types, because they would only keep the unclear layer alive. I will change every caller together: the two create-profile screens, `LifecycleCollectLambda`, and the sign-out test, which now passes `activity` directly. One edge case is that the launcher type has to match the contract. `PickMultipleVisualMedia` also takes a `PickVisualMediaRequest`, so the generic types line up. A test should check two things: effects are collected only while the owner is at least STARTED, and a dismiss launches an image-only request.